In the report-reading screen, the image URLs sent with a report can be wrong. A picture deleted while it is still uploading still ends up in the report. Pressing send while pictures are still uploading can send the same picture twice. Each picture still in the grid should be sent exactly once, and deleted pictures not at all.

Today the delete confirmation only removes the path from `picPaths`. Any `PicUrlBean` already collected in `uploadedPics` for that path stays there and gets sent. When an upload answer arrives, the only guard is `!uploadedPics.contains(picUrlBean)`, which compares response objects. So a second answer for the same path is added again, for example when send uploads again a picture that is still in flight. An answer for a picture that was deleted while uploading is also added. The comment there already admits that separate responses for one path are not merged.

The filter needs to key on the file path, not the object. On delete, I take the path returned by `picPaths.remove(position)` and iterate `uploadedPics`, removing every bean whose first list entry has that file path. When an answer arrives, I skip it if `picPaths` no longer contains the path or if a bean for that path is already counted. Only then do I set the path and add it.

Tests should cover two cases. First, a picture deleted through the image browser mid-upload leaves only the other picture's URL in `imageUrl`. Second, an early send yields both URLs once each, with exactly two `sendPicFile` logs.